Search and Replace in the page editor misbehaves in two ways. Pressing Replace overwrites whatever the user has selected, even when that selection is not the search text. Whole-word find also stops inside a word when the search letter repeats, such as the second "s" of "Class". Replace should touch only a real match, and whole-word find should skip matches inside words.

Right now `_replace` checks only `mPageEditorFrame.isSelectedRange()`. Any leftover selection, such as "Cart" picked before the dialog opened, gets replaced by the replace text. I plan to also read `editor.getSelectedText()` and compare it with `getFindText()`. When match case is off I compare against the upper-cased selection, since the find text is probably kept upper-cased in that mode. If there is no selection or it differs, the method falls through to `_findNext()`, which selects the next real match. A test should check that "Cart" stays unchanged, no "Titles" appears, and "Books" ends up selected.

The whole-word check in `findText` rejects a match only when `index > 0` and the character before it is not whitespace. After a rejected match it recurses on `textBody.substring(newStartPos)`. That start is the last character of the previous match, or just past it for a one-character search. So a match at index 0 of the substring really has part of the previous match in front of it, and that character is gone from the substring. I can rebuild it from `textToFind` at position `max(length - 2, 0)`. I apply this only when `advance > 0`, which probably means we are inside a recursive call and not at the true start of the text. A test on "Class s shirts" searching for "s" should select the lone "s".